The onboarding tutorial screen does not work. The fragment that drives it refers to the pager, the previous button and the page-indicator container by names the binding class does not provide. The screen should page through the tutorial images, with working previous/next/finish navigation.

TutorialBinding exposes its views as pageIndicatorContainer, pager and prevButton. TutorialFragment already calls binding.viewPager, and it will also need the previous button and the indicator container. So the binding's field names do not match what its consumer expects. I will rename the public fields to indicatorContainer, viewPager and previousButton. The constructor parameter names stay as they are, and finishButton and nextButton keep their names. I am not renaming the view IDs or touching the fragment's own pager/prevButton fields, which probably exist so TutorialFragment_ can bind under the old names.

The fragment also needs fixing. Its adapter uses unclear method names like c() and p(). It should subclass BasePagerAdapter with getCount/getItem, build pages through TutorialPageFragment_.builder(), and register itself with addOnPageChangeListener. Other callers of the old field names still need a look. A Robolectric onboarding test should pin down the flow. The pager has 3 pages. The previous button is invisible on the first page. Next moves forward, and finish is visible on the last page. Finishing stores the onboarding flag and shows the login form.